The graph code is cluttered with redundant constructs that hide what it actually does. Booleans are wrapped in "? true : false". Results of Math.abs on int values are cast back to int. Lists are allocated only to be overwritten on the next line, and temporaries exist only to be returned. The colour printer is also called with bare 0 and 1, so readers cannot tell which colour each layer uses. The code should be cleaned up so it reads directly, without changing any result, printed output or image colours. The same cleanup should be applied to the related classes.

Grafo is full of small habits that add noise without adding behaviour. Many boolean assignments use the form "condition ? true : false", for example in the odd-node handling where a comes from BPisLinkedEP(n1).contains(n2) and c from BPisLinkedEP(n1).get(0).equals(n2), and in the branch-matching loops that compute c and d from firstElement and lastElement comparisons. Point coordinates are ints, so Math.abs of their difference is already int, and the (int) casts on diffy, diffx, dx, Dy, Fy, lenramox and lenramoy do nothing. BPisLinkedatEP allocates an empty ArrayList and then immediately replaces it with getRamiConfluenti(n1). incrementaCN declares n as null and assigns it on the next line. iniziale and finale store the node in a local only to return it.

None of this is a bug, but it slows every reader of a file that is already hard to follow. I'll simplify each case to its direct form. I'll assign the boolean expression itself. I'll drop casts on int-valued abs. I'll initialise variables at their declaration, and return getNodofromPoint directly. For isnotaloop, the ternary "(lenramox==0&&lenramoy==0)?false:true" becomes the negation of that conjunction. I'm keeping it as a negated conjunction rather than rewriting it with De Morgan, so it still visibly reads "not a zero-length loop" next to the comment below it. upperLoop becomes simply baricentro.x<baseLine in both orientation methods.

I'll only remove casts that are provably redundant. The (int)Math.abs(lineaLen/3f) and (int)Math.abs(2*lineaLen/3f) index expressions operate on floats, so those casts truncate and must stay. For the int casts I'm removing, Math.abs(int) returns int in every case, including its overflow edge, so the values are identical. In the other classes the same reasoning applies. Rectangle.width and height in Loop are ints, so those casts go. The pattern "new ArrayList then assign linea.get(i)" in SegmentedInk collapses into one initialisation. I'm not touching r.getX() and r.getY(), which return double and still need their casts.

The one change that is about meaning rather than redundancy is in the image output. stc.setMatrix(out, 0) and stc.setMatrix(out1, 1) pass bare integers for the colour layer. I'd rather name them through StampaColor's colour constants, NERO and ROSSO, so the intent is readable at the call site. I still need to confirm those constants map to exactly the colours that 0 and 1 selected. If they don't, the PNG colours would silently change, and that is the thing I most need to avoid.

I'm deliberately keeping everything else as it is. That includes the repeated BPisLinkedEP calls within one branch and the structure of the big odd-node methods. Caching those calls or restructuring the branches would be a real refactor with behavioural risk, and it is out of scope for a readability pass. I'll also leave the comparison patterns such as "b==true" alone this time, to keep the edit narrowly mechanical and easy to review.

Since nothing should change behaviourally, the checks are about equivalence. For a fixed set of inputs, the graph operations should produce the same branches, odd-node pairings and loop orientations before and after. In particular, the short-branch pruning that depends on isnotaloop should keep dropping two-point non-loop branches within 2 pixels on each axis, and should never drop a loop. The files written by SegmentedInk should be byte-identical. The PNG written from out and out1 should keep the same colour for each layer, which also confirms the named constants match the old 0 and 1.